Reconnecting a FIX client socket after closing it is unreliable. Once a connection is closed or a TLS handshake fails, the next connect can end up not reading responses, or it stays stuck as "connecting" with a stale socket. A late callback from an old connection can also tear down the new one. Close, re-initialize and connect should give a fresh connection that sends and receives normally, and every failed attempt should report a connect failure.

At present, when a new socket is installed in m_pSocket, the transport handler and the read-in-progress flag from the previous connection stay as they were. If close cut a read short, m_bReadInProgress probably stays true and the new connection never starts reading. So I reset m_pTransportHandler to null and m_bReadInProgress to false at the point where the socket is assigned. When the SSL handshake fails, the code leaves m_pSocket and m_bConnecting untouched, as its comment admits. That leaves a half-open socket and a connect that looks pending forever. I want to close the SSL socket right away. Then, on the handler thread, I clear m_pSocket only if it is still that same socket, clear m_bConnecting, and send serverConnectFailed.

The posted cleanup on a read or close error checks only m_pSocket != null, so a stale runnable can close a socket that belongs to a newer connection. Comparing m_pSocket against the captured pSocket fixes that. The branch that closes and nulls the socket, then breaks, sends no notification, so observers never learn the attempt failed. I add serverConnectFailed there. The test should close, initialize, connect again, then send a request and check that the response arrives on the new connection.